The order list adapter is still typed to the old audio list item from the page data beans. The album detail and subject screens now work with the album entity response model. The adapter should hold that model's audio items so those screens can feed it directly, without keeping two parallel item types.

OrderAdapter extends BaseRecyclerAdapter parameterised on AudioListResult.AudioItem. It also implements ListMarker and AdapterCallback and tracks a PlayerInfoProvider and a PlaybackState. Elsewhere the code is moving to AlbumEntityResponse. SubjectPresenter already receives AlbumEntityResponse and pulls an AlbumEntity from it, and ProductItem now takes AlbumEntityResponse.AlbumItem. So this adapter is left as the odd one out. Anything that now loads audio through AlbumEntityResponse would have to convert items before handing them over. I'd rather retype the adapter to AlbumEntityResponse.AudioItem than add a mapping layer.

Changing the generic type is a one-line swap plus the import. The risk is in the member accessors. Any method body calling getters on the item probably needs checking against AudioItem in the new model, since names may differ. Every caller that builds or fills an OrderAdapter has to pass the new item type too, and those call sites still need a look. A test should check that the adapter binds AlbumEntityResponse.AudioItem lists correctly. It should also check that the playing and order markers still resolve to the right positions.